Several job test classes repeat the same setup by hand. Each one marks the credential list's first-run guides as already seen, and each builds its own premium purchase, with slightly different fields. When the app changes what a returning or premium user looks like, every copy has to be found and fixed, and the copies can drift apart. The autofill job tests should use one shared, documented way to start as a returning user and to become premium. Their behaviour must stay the same, including waiting for the premium state to settle before going on.

Today the autofill test's `installDevice` writes the "credential_list" and "credential_filter" flags straight into the `GuideStore` prefs. It also keeps a private `grantPremium` that hands a hand-written `Purchase` to `activity.viewModel.backupManager` and then calls `AppHarness.settle()`. The settings, vault, premium and float-mode tests carry near-copies of the same code. The vault test uses `apply()` rather than `commit()` and wraps the `JSONException`, and the purchase JSON differs from class to class. The copies exist because `AppHarness` offers no such helpers, so each class rebuilt them.

I'm putting two helpers on `AppHarness`, since every one of these classes already depends on it. `listGuidesSeen()` writes both guide flags with `commit()`, so the write is done before the activity starts. `grantPremium(activity)` sets one purchase that all tests share. I'm keeping `settle()` out of `grantPremium`. The settings test's copy never settled, so the helper leaves it out, and each caller can choose. That means the two call sites here, in `premiumVault()` and in the "premium but no vault yet" step, must now call `AppHarness.settle()` themselves to keep their old timing. Without it, `startAuth` could run before the premium state has spread. The helper throws `JSONException`. The callers here already declare `throws Exception`, so nothing else changes at those call sites.

Once the helpers are in, the `Purchase` and `GuideStore` imports in this file go unused and should be removed. `RuntimeEnvironment` may still be used elsewhere in the file, so it needs a look before I touch it. The test to pin down is that the existing autofill tests still pass unchanged. In particular, the premium vault flow still reaches the credential, and an auth started with premium but no vault still finishes at once with `RESULT_CANCELED`.